On the contacts screen, confirming the "clear" question does nothing useful. The dialog's confirm button should delete every contact the page currently lists. Today the shared confirm handler only knows about the reader and other screens, so clearing the contact list can't be completed.

DeleteConfirmListener is a shared dialog handler. Its onClick branches on the type of the activity it was built with. For PeReaderActivity it deletes the reader's message by id from the trash, both locally and on the server. It has no branch for PeContactActivity, so confirming the contacts screen's clear question never reaches a contact delete. I am adding a PeContactActivity check as the first branch. It casts the activity, dismisses the dialog, and calls deleteContacts with getAllContactIds, then returns early so the later casts of target never run.

The alternative is to read the ids from target the way the reader branch does. I won't, because for the clear action the list should reflect what the page lists when the user confirms, not whatever was captured when the dialog was built.

CancelListener gets a matching contacts branch for the selected-ids delete. A test should check that confirming deletes every listed id and dismisses the dialog. It should also check that the reader path is unaffected.